In the article details screen, tapping the rate block calls the app-rate controller straight from the adapter, so the screen's host cannot decide how a rating request is handled. The comments block also does nothing when tapped. Both taps should reach the hosting screen so it can respond.

Right now the binding in DetailsAdapter wires RateBlock to appRateController.start(), so the adapter owns a rating dependency and launches the flow itself. CommentsBlock has no branch in that when, so its view gets no click handling at all. I want the rate tap to go up to whatever hosts the view. The view's context can be cast to NavigationHost, and then onRateRequested() is called on it. A safe cast keeps this a no-op when the context is not such a host, for example a wrapped context. That edge case probably needs a check. I'm not routing it through clickListener because the rate flow is a host-level concern rather than an article action. That choice should be confirmed against how NavigationHost is used elsewhere.

For comments, clickListener.onCommentsClick(0) fits the existing listener pattern. Zero is probably a starting position or count, which still needs a look. The listener interface needs that method and NavigationHost needs onRateRequested. Once nothing else uses appRateController, it can be dropped from the adapter. Tests should confirm that a rate tap calls the host and that a comments tap calls onCommentsClick with 0.